HomeViewModel and similar view models need a small set of shared helpers from their base class. They must be able to send a failing flow's error to the model's error state rather than crash the collector, expose a flow as observable state, and launch work in the model's scope.

Today BaseViewModel offers readyData and toLiveData as flow extensions over liveDataOf, plus a launch that subclasses use. HomeViewModel calls wrapFlow, asCrashUtils and launchInScope, which the base does not provide. So I am adding three thin helpers rather than rewriting every call site. wrapFlow applies catch and writes the throwable to errorState. asCrashUtils takes the flow as an argument, unlike the extension style, and delegates to liveDataOf. launchInScope is public and forwards to launch, so callers outside subclasses can start work in the model's scope.

catch only sees upstream failures. An exception thrown in the downstream collector, or after flowOn further down the chain, still propagates. Once the catch runs, the flow completes and emits nothing more. HomeViewModel declares observeUnitChanges as returning CrashUtils<Boolean>, but asCrashUtils returns StateLiveData, and I still need to check that these types line up. Tests should pin three things: an upstream throw lands in errorState and is not rethrown to the collector; asCrashUtils emits the flow's values; and the Job from launchInScope runs the block.